In AllGamesActivity, the two fields that hold the grouped game data are called `linkedMap` and `tmp`. Neither name says what it holds. The map is a TreeMap, not a linked map. `tmp` is not temporary: it keeps the ordered list of section labels that the adapter depends on. Please give both fields names that describe their contents, so the sectioning logic reads clearly. Behaviour must stay exactly the same.

Right now `fillGameCards` walks the alphabet characters. For each one that has at least one game, it puts the game list into `linkedMap` under that character and appends the character to `tmp`. Both fields then go to the `AllGamesAdapter` constructor. The Javadoc explains why both exist: the TreeMap sorts "0"–"9" ahead of "A"–"Z", so the separate list is needed to keep letters-then-digits order. The name `linkedMap` wrongly suggests a LinkedHashMap that keeps insertion order, which is the opposite of what the comment says. `tmp` hides the fact that it is the real source of section order. I'll rename them `gamesBySection` and `sections`.

I considered swapping the TreeMap for a LinkedHashMap, which would make the second list unnecessary. But that changes behaviour and probably the adapter's contract, and this task is only about naming. The renamed fields are private, so the only other references are the put and add calls in `fillGameCards`, the adapter construction, and the Javadoc wording that names the list. The local `tmpGameCardItemList` stays as it is, since it really is per-iteration scratch data. No test needs new assertions. Any existing check that sections appear letters first, then digits, and that empty characters get no section, should still pass unchanged.